The DI modules under di.module are annotated with @DaggerModule and @DaggerProvides and import ActivityScope from a bare scope package. The dagger annotation processor therefore does not pick them up. PondEditBasicModule and its sibling modules should use the real Dagger annotations and the framework's ActivityScope so the component graph generates.

PondEditBasicModule holds the EmptyContract.View2 passed to its constructor and hands it back from getView. providePresenter returns the injected PondEditBasicModel as EmptyContract.Model. Both methods are marked @ActivityScope. The trouble is the annotations. They come from inject.DaggerModule and inject.DaggerProvides (annotation.* in some sibling modules), which the dagger processor does not recognise. The scope comes from scope.ActivityScope rather than com.jess.arms.di.scope.ActivityScope, which is probably the scope the components declare. So no factories get generated for these bindings. The fix is to import dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope and annotate with those.

I could define the wrapper annotations as aliases instead, but Dagger matches its annotations by exact type, so aliasing cannot work. The same swap is needed in every sibling module: Login, About, Chart, Message, SensorSet, Relation, HostInfo, LogHistory, AddBase and others. The method bodies stay as they are. I still need to check the component interfaces that include these modules. A build should show that the generated factories exist, and a test should check that getView returns the constructor's view and that providePresenter returns the same model instance.